The sparkle view's public entry point for replaying its animation is named `start2`. The odd suffix makes callers guess whether some other start method exists or is preferred. It should be exposed under a plain, conventional name. Replay behaviour must stay the same: reset to the first frame and animate again.

Today `start2` in SparkleAnimationView sets `frameIndex` back to 0 and then calls `startAnimation()`. `onDraw` reads `frameIndex` once per draw, advances it by one each time, and stops drawing from 15 on until the reset happens. The method itself is fine. Only its name is the problem, since the "2" suggests a sibling that callers should pick between. I'm renaming it to `start` and keeping the body untouched, rather than adding a `start` that delegates to `start2`. Keeping both would leave the confusing name in the API. The comment in `onDraw` that names the reset method has to change with it.

Both callers need updating: FilterShowActivity, which starts the sparkle right after adding it to the frame, and EditorTest. I should still search for any other `start2` references before finishing. The test should keep pinning down that after drawing to frame 15, calling `start` returns `frameIndex` to 0 and leaves the view VISIBLE.